Nothing in the tests covers what happens on a very first launch when storage permission is already granted. On that launch the theme setup dialog comes up first. The song list should stay empty while that dialog is open, and it should fill with the device's music once the user confirms the dialog. Without coverage, a regression could leave a first-time user with an empty library or a scan that starts too early.

I want a test in MainActivityStartTest that starts the app fresh with READ_MEDIA_AUDIO granted and one file ("Delta") on the MediaStoreStandIn. It should check that the latest dialog is the showing theme setup MaterialDialog. The comment I'll put there says SetupThemeDialog comes before the permission check and the scan, and the test leans on that ordering, though the activity code behind it still needs a look. Next I go to the song page, let the loop idle, and assert rv_songs does not list "Delta". After that I click the dialog's POSITIVE button and waitFor the song to show up.

I need to find text anywhere in the list, so I'll add a small recursive helper that walks the ViewGroup children and compares each TextView's text with contentEquals. That is simpler than reaching into the adapter, and it checks what the user actually sees. The negative check before the click matters as much as the positive one. It catches a scan that runs without waiting for the dialog. Using waitFor rather than a fixed idle keeps the test tolerant of the scan running asynchronously.